The search code in the station list, the airport list and the boarding-point screen uses names that hide what the values are. `textChanger` is really the current lower-cased search query. `position` is really the list of original-list indices for the filtered rows, and in the boarding-point click handler it sits next to a lambda parameter that is also called `position`. I want these renamed so the filtering logic reads clearly, with no change in behaviour.

In StationList, `textChanger` holds the lower-cased text from `onQueryTextChange`. It decides whether `setAdapter()` or `populateHideList()` runs, and the substring test in the comparison loop uses it. `position` is rebuilt in that loop and kept parallel to the filtered list, so entry k is the `stationList` index of result k. Neither name says this. The comments next to them already describe "the current query" and "indices of matching stations", which suggests the names are the problem. I'm renaming them to `searchQuery` and `matchedPositions`. That matches the comments and is simpler than adding more explanation. I'm also updating the example comment that refers to the field by name.

The same pair of fields is copied into AirportList and BoardingPointDetails, so I'm renaming them there too to keep the three screens consistent. BoardingPointDetails matters most. Its item-click listener has a parameter called `position` that shadows the field, so it currently has to write `BoardingPointDetails.this.position.get(position)`. After the rename it can read `matchedPositions.get(position)`, and the shadowing goes away. Because this is a pure rename, I should still search the rest of the project for other references to these fields, in case another class or listener reads them. A useful check is that filtering "pu" over [Pune, Puri, Agra] still yields [Pune, Puri] with indices [0, 1]. Clearing the query should still restore the full list.